When a user's saved consult address is already on file, the delayed onNext callback in SelectEmergencyView can report that address as new. This happens because the UI setup marks a looked-up address as new before the callback fires. A saved address should reach the listener as not new, so it is not inserted again.

In the branch where profileInfo has a consult address, I post a runnable with a 200 ms delay. It calls listener.onNext with the address, the field isInsertNewAddress and addressInfo. The runnable reads the field only when it runs. The added comment says setupUI, which runs right after, marks a looked-up address as new by setting that flag. So by the time the callback fires, the flag usually reflects setupUI's lookup and not the saved address. The listener then treats the saved address as new, which probably leads to a duplicate insert.

The simplest fix is to copy isInsertNewAddress into a local right before posting, and pass the local to onNext. That captures the value for this saved address. I leave addressInfo read through the field, since that read is not part of this issue. A test should check that, with a saved consult address, onNext gets false for the insert flag even after setupUI sets the field to true.